Saving a favorites list and reading it back sometimes returns the songs in the wrong order. When several favorites are written within the same millisecond, they share a timestamp, and their relative order on read-back is undefined. The saved order should come back exactly as it was saved, whatever the timing.

Right now getFavoriteSongs orders rows only by COL_NAME_TS descending. saveFavorite clears the table and then calls addSong from the end of the list to the front, relying on index 0 getting the latest timestamp. A tight loop easily writes several rows in the same millisecond, though. Those ties have no defined order in SQLite, so [A, B, C] may come back scrambled. Adding a secondary key of rowid DESC breaks ties by insertion order. The row inserted last (index 0) comes first, which matches what saveFavorite intends. That is cheaper than forcing distinct timestamps or adding a position column, and it needs no schema change. The comment in saveFavorite should stop promising a strictly later timestamp and speak in terms of insertion order.

One edge case: rowid must still grow with insertion after deleteAll. SQLite probably reuses low rowids once the table is empty, but the new rows still rise in insertion order, so ordering holds. A test should save a list of several songs in one tight call, so the timestamps collide, and assert that getFavoriteSongs returns the same order. It should also check that an empty table still gives an empty list.